GMath's angle calculation converts radians to degrees with a bare literal, 57.295776F. It is a hard-coded number that readers have to recognise. The same cleanup of magic numbers is going on elsewhere in the game code. The conversion should use the library's named radians-to-degrees factor so the intent is obvious.

In GMath, the angle between two points takes the acos of xdiff over the distance. The result in radians is then multiplied by 57.295776F to get degrees. When ydiff is positive, 360 minus the result is used to cover the lower half. The literal is right, but it is a magic number. The comment above it has to explain it. I'll swap it for MathUtils.radiansToDegrees from libGDX, which names the intent and matches how other files are replacing literals with named constants.

I want the framework constant, not a new local one in GMath, because it already exists and is probably the same float value. If it is, the angles do not change. MathUtils may also need an import here. That still needs checking. A test should pin some known angles: (0,0) to (1,0) gives 0, and (0,0) to (0,1) gives 270 as the comment says. The coincident-point case, where the distance is zero, is not touched by this change.